Earned-award fetching and syncing should always use the signed-in user's id, read through the same ManagerConfig accessor as the rest of the app. Today the award service asks ManagerConfig for the id under a name that no longer matches its API. If a different user has signed in, the config must be refreshed first.

In EarnedAwardService, fetchEarnedAwards builds its userIds list from ManagerConfig.getCurrentUserId(), and the sync path calls syncEarnedAwards(ManagerConfig.getCurrentUserId(), ...). ManagerConfig's companion is becoming an explicit getUserId() function that calls refresh() before returning instance!!.userId, replacing the old userId property getter. The getCurrentUserId name probably no longer resolves. Aliasing it would keep two names for one thing, so I point both call sites at getUserId(), as ValidatedIntentService.createIntent also does.

Because getUserId() refreshes first, a user change reloads the config before the id is read, so awards are never fetched for a stale user. In the sync block, a SessionException from that refresh is caught by the existing handler and the cached awards are still returned. In fetchEarnedAwards it propagates to the caller. Other ManagerConfig renames (reload, registerTable, schedulePaths) probably need their callers updated too. A test should check that after switching users the fetch uses the new id, and that a session failure in the sync path still yields the cached table.